Several screens look up string resources through the app clock object, for both plain and formatted strings, but that object only offers date helpers. Those screens cannot build. The object needs to provide these lookups under the names the screens already call, so the screens render their text again.

`AppClock` currently holds only date helpers such as `today()` and `yesterday()`. The screens, some of them Java judging by the plain static calls, expect it to resolve strings. They use several different names with the signature (composer, id) returning a String. There is also a formatted variant whose parameters come in a different order: id, the argument array, then the composer. Rather than rewrite every call site to one name, I'll add thin `@JvmStatic` forwarders. These let Java callers keep calling them statically. The plain ones go to `ByteValidator.stringResource` and the formatted one goes to `ByteValidator.stringResourceWithArgs`, so the lookup logic lives in one place. I still need to confirm that both targets exist there with exactly these parameter orders. I also need to check that nothing else on `AppClock` already uses one of these names.

Edge cases are the odd argument order of the formatted variant and nullable entries in its args array, which I type as `Array<Any?>`. A test should show that every alias returns the same text as `ByteValidator` for a given id. It should also show that the formatted form puts its arguments into the result. Other screens need their own type fixes alongside this work, such as `AnnotatedString` and the empty-slot check.